The tests still use fields and helpers whose names do not say what they hold: a login token stored as "last message", a "sound enabled" flag, PacketSender.lookupValue and getHpAt, and GameState.locked, which actually holds the auto-attack byte. The production code is getting names that match what these things mean, and the tests need to follow so they read correctly and keep compiling.

The handshake test checks that GameMidlet.lastMessage is non-null and GameMidlet.soundEnabled is true. MessageHandler.autoLogin writes that value as a UTF string, followed by an int, in packet -23, so it is really the login token. The test also reads PacketSender.lookupValue(1) and getHpAt(2) after the -25 message. That message fills a per-zone count array and a per-zone limit array, so these read players in a zone and the zone's limit. I'm renaming them to GameMidlet.token, GameMidlet.sessionAlive, PacketSender.playersInZone and PacketSender.zoneLimit. The later test asserts !GameState.locked, but the -26 handler sets that field from its last byte, which the handler's comment calls auto attack. So it becomes GameState.autoAttack. AutoFarm reads the same flag when it gates its return-to-saved-position logic.

This is a rename only. The expected values stay the same: 42, 3, 9 and 20, plus the "recv -33: 0 5" frame. The tests should go on pinning exactly that behaviour. I still need to check that GameMidlet declares sessionAlive and that zoneLimit exists in PacketSender under that signature.